The app-open ad callback for the load result is hard to read. It compares orientation against a bare 2. It also copies fields into throwaway locals with meaningless names like n and l2. The same literal shows up in the ad manager's orientation checks. I want this code to read plainly, with named framework constants and clear names, so the landscape/portrait slot choice is obvious. Its behaviour must not change.

Today onAdLoaded reads the orientation into a local n and compares it with 2, which is landscape. On a match it stores the ad in landscapeAd; anything else, undefined included, goes to portraitAd. It then clears isLoading and stamps loadTime through an extra local l2. onAdFailedToLoad copies manager into a local only to clear isLoading. None of these locals does anything. The literal 2 needs a comment to explain it, and that comment can be replaced by Configuration.ORIENTATION_LANDSCAPE, which holds the same value. So I'll import Configuration, rename n to orientation, and assign fields directly. I'll keep the appOpenAdManager local in onAdLoaded because it is used several times.

The AppOpenAdManager checks in isAdAvailable and showAdIfAvailable use the same literal, so they should switch to the constant too. That keeps slot selection consistent between loading, availability and showing. The edge cases to keep are that undefined orientation still goes to portrait and that both slots still share one loadTime. A test should load an ad under each orientation and check which slot is filled. It should also check that isLoading is cleared on both success and failure, and that loadTime is refreshed on success.